When a function asks for one of its screens to open while the main activity is in the background, nothing happens once the activity returns to the front. The requested screen, such as a custom-tab page, should open then, so the user sees what the function asked for.

Today `handleIntent` in `PrireRoActivity` only reads a deep link out of the incoming intent, using `PrireRoIntent` and `validScheme`. An intent that carries a navigation destination and its arguments is ignored. `UIPrireRoFunction` probably relies on such an intent to reach the activity when it is not in the foreground, so the request is lost. The fix I have in mind is for `handleIntent` to check for a "NAV_DIRECTIONS_ID" extra. If it is there, it navigates the primary `NavHostFragment`'s `navController` to that id with the "NAV_DIRECTIONS_BUNDLE" extra as arguments. I reuse the id-plus-bundle form rather than inventing a new intent shape, because `navigate` accepts it directly. One thing still needs a look: the cast assumes a primary navigation fragment exists when the intent arrives.

The test I am adding to `NavigationTest` builds the activity with Robolectric and calls only `create()`. It then delivers an intent through `newIntent` with `R.id.to_custom_tab` and a bundle whose `ChromeCustomTabsNavigator.URI_KEY` holds a map URI. Finally it checks that the next started activity's data string equals that URI. This pins down the path where a new intent reaches an activity that has only been created, and shows that the custom-tab destination launches outside the app with the URI unchanged.